The withdraw-history list row renderer is typed against an unclear four-argument interface, `hk.r_2`, with a method named `V`. It should implement Kotlin's standard four-argument function type so that the Compose lazy list can invoke it like any other lambda, and so the code reads clearly.

HistoryListItemRenderer extends Kotlin's Lambda and implements `hk.r_2`, overriding `V(Object, Object, Object, Object)`. That method casts its arguments to a `w.c_2` scope, an int index, an `m_2`, and an int, calls renderItem, and returns `z_2.a`. The interface name and method name tell a reader nothing. Callers that expect a real Kotlin function type probably can't accept this object, or depend on the same opaque alias. I'll switch the interface to kotlin.jvm.functions.Function4 and rename the override to `invoke`, keeping the casts and the renderItem call exactly as they are.

Other lambdas in the project probably implement `r_2` too. Any code that calls `.V(...)` on this renderer needs checking and switching to `invoke`, and that's probably where the other changed files come in. I'm leaving the `z_2.a` return value alone. A test should build the renderer with a LazyPagingItems and an activity, call `invoke` with a scope, an index, a composer and a flags int, and confirm it renders the item at that index.